When the download loop picks an issue that has nothing left to fetch, it currently marks that issue as downloaded, deletes its download metadata and reports it as completed. An empty queue does not prove the issue was fetched. Such an issue should just be skipped, without changing its status, metadata or completion reporting.

Today, when `queues.size()` is zero no `MultipleDownloadManager` is started. Inside the try block the code then deletes the priority row, deletes the download metadata, sets the status to `DownloadStatus.DOWNLOADED` and calls `handleIssueCompleted`. The comment says this copies what a manager does when it drains a queue. But reaching this branch only means nothing is queued for the issue now. It does not show that this pass fetched anything. So the code can wrongly mark an issue as downloaded, lose its metadata, and probably report a completion twice if a manager already finished that issue.

Deleting the priority row is the one step I have to keep. Without it the loop would pick the same issue again and spin. So I keep only `deleteDownloadPriorityBlocking`, which lets the loop move on to the next query. I drop the metadata delete, the status update and the completion call, and I rewrite the comment to match. A test should give an issue a priority row and an empty queue, then check three things. The loop moves past the issue. The issue's status and metadata stay as they were. No completion is reported.